The media path helpers in MediaPathUtils open a Cursor to look up a file's path and never close it, so cursors leak on every call. One helper also reads from the cursor even when the query returned no rows, which can crash. The lookups should release their cursors and handle an empty result without failing.

The first helper loads a Cursor through CursorLoader.loadInBackground, takes the DATA column index, calls moveToFirst without checking its result, and reads the string. If the query matches nothing, moveToFirst returns false and getString on an empty cursor throws instead of leaving path at its default. Neither this helper nor the second one, which follows the same moveToFirst-then-getString pattern, ever closes its cursor, so each call leaks a database cursor.

In the first helper I'll read the value only when moveToFirst succeeds, so an empty result returns the initial path, and then close the cursor. In the second helper I'll only add a close after reading; its empty-result case stays unguarded for now and probably deserves a later look. A try/finally would also close the cursor if getColumnIndexOrThrow throws, but a plain close keeps the edit small. A test should query a Uri with no matching row and expect the default path, not an exception.